The share-device screen's fields have names that no longer say what they hold. The first argument to the share API is the user's token, yet it is read from a field called userId. The delete runnable should follow the activity's renamed fields so the screen still compiles and deleting a share still works.

Right now DeleteDeviceRunnable calls ShareDeviceApi.deleteShare with shareActivity.userId, ownerAccount and targetAccount. It stores the boolean in shareActivity.deleteResult and posts message 3 with that value after 150 ms, from both the success path and the catch path. The activity is being reworked around clearer names. The credential becomes token, the list becomes shareUsers, the adapter becomes shareAdapter, and the refresh call becomes loadShareList. The sibling runnables for adding and listing shares already read token. This runnable has to follow, or it stops compiling.

I only swap references here: token for userId and shareDone for deleteResult. I keep the message code, delay and handler flow the same, since ShareDeviceHandler case 3 still casts msg.obj to Boolean. The catch branch still posts whatever shareDone currently holds. I'm not changing that here. I still need to confirm that shareDone is declared as a boolean field on the activity. A check should pin down that a delete sends message 3 with the API's result and that the list reloads on success.